The complication classes refer to the slot enum as `ComplicationBaseData$Complication`, both in their imports and in their `setComplicationBaseSlotInfo` calls. Java source cannot name a nested type that way, so these files do not compile. They should use valid source references to the nested `Complication` enum.

Right now, `LargeComplicationChanceOfRain` imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.CHANCE_OF_RAIN` to `setComplicationBaseSlotInfo`. The `$` form is how the class file names a nested type, not how source code writes it. javac won't resolve it as an import, so the file fails to build. The same mistake appears in Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent and ECG, and probably in other complication classes too, so I'll search the whole project for `$Complication`.

I can fix this in one of two ways. I can import the nested enum directly, or I can import the outer `ComplicationBaseData` and qualify the constants as `ComplicationBaseData.Complication.X`. I'll do the second in every file, because it keeps the call sites explicit about which class the enum belongs to and makes each file's edit small and uniform. Nothing changes at runtime: the viewer is still stored before `updateChangeOfRain()` runs. The test is simply that the project compiles, and a quick check that each viewer still gets its expected slot, such as CHANCE_OF_RAIN, is worth adding.